The cart tab's count on the home screen never gets filled in. The index fragment is set up to post the cart's quantity when a cart-list answer arrives, but it never asks for the cart and holds no cart model. The count therefore stays stale or empty. When a signed-in member opens or comes back to the home screen, the cart tab should show the total quantity of that member's cart lines. Guests should not trigger a cart request.

Today the fragment's response handler has a "/cart/list" branch that posts an EventFilter(1, shoppingCartModel.goods_num) to EventBus. However, shoppingCartModel is never assigned in this class, and nothing here ever requests the cart list. So the branch either never runs or would dereference a null field. The model has only checkout and points handling. It has no request for the cart list, and it sets goods_num from nothing. I need three things. The model needs a cartList() that posts to "/cart/list". Its response handling needs to read data.goods_num. The fragment needs to create and wire up a ShoppingCartModel itself, next to the NormalController, so that the existing branch finally has a live object with a real value.

For the timing, I'm putting the request in onResume rather than in the one-time data load. The dataModel guard deliberately skips reloading on view recreation, but the cart changes elsewhere in the app and should be refreshed every time the screen comes back. I'm gating the request on SESSION's uid being non-empty, so guests send no request for a cart they don't have. A test should check that a resume with an empty uid sends no cart request. It should also check that a resume while signed in leads to one EventFilter with code 1 carrying the goods_num from the answer. A missing data object should leave goods_num untouched. Whatever listens for code 1 probably still needs a look to confirm it updates the tab badge.